MainActivity has picked up clutter that makes it harder to read and produces compiler warnings: imports that are never used, local variables that are assigned and never read, a calculation whose result is thrown away, casts that add nothing, and single-use temporaries that only add noise. I want this cleared out so the class reads plainly and the warnings go away. Behaviour must stay exactly as it is. That covers kit_id handling, the beat-grading and streak logic, the loop-stop and delayed kit actions, and the headset receiver registration in onPause and onResume.

This is a tidy-up of MainActivity with no change in behaviour intended, so I go through the noise one piece at a time and make sure each removal is really inert. In the streak branch, when deviation is at most 0.7, there is a bare call to min(0.3, current.streak * 0.01) whose result goes nowhere. min is pure, so I can drop the call, and once it is gone the kotlin.math.min import is unused. The bestStreak update and the reset of streak to 0 on a miss stay as they are.

The preload path reads Sound.catalog into currentCatalog and never uses it. The catch here is that touching an object property can run its initializer. Before I remove the read I still need to check whether Sound or catalog does any work on first access. If SoundPlayer.prepare() or something earlier has probably already loaded it, the read is dead. If it is the first touch, removing it would shift when initialization happens. I expect it is harmless, but this is the one removal I will verify.

In the grading block, step is cached from session.step and only used in the check that actualInterval is 0L and step is at least 2. I read session.step directly in the condition instead. Because of short-circuiting it is now read only when the interval is zero, and it is read after the actualInterval assignment rather than before. That is fine if step is a plain property and setting actualInterval does not change it, which I should confirm. The comment about the zero gap setting skipNext stays accurate.

The other edits are mechanical. In onLoadingScreenDone the extra temporary goes and kitId is assigned straight from intent.extras. The two Handler temporaries become chained Handler(Looper.getMainLooper()).post(...) calls, posting the same ActivityAction(this, 3) and DelayedActionRunnable(16, this, kit). In onPause and onResume the as Activity? cast on core.activityRef.get() looks redundant, probably because the reference is already typed to Activity. In any case unregisterReceiver and registerReceiver live on Context, so the safe calls still resolve. With the cast gone, the android.app.Activity import is unused. I considered keeping the casts for documentation, but the compiler already flags them as useless, and keeping them defeats the point.

The surrounding code stays as it is: the registerBeatHit(99) call with its comment about a null gameSession throwing into the empty catch, and the try/catch around the receiver calls. No other file needs to change as long as the property types are as I expect.

Testing should check that the behaviour holds. A numeric kit_id extra should still set kitId, and a missing one should leave it null. For grading, a zero interval with step at least 2 should set skipNext, and with step below 2 it should not. A hit should increment streak and raise bestStreak, and a miss should zero streak. Stopping playback should still post the loop-stop action. Pausing and resuming should still unregister and re-register the headset-plug receiver without throwing.